Both popup windows, in IntelligentFragment and in HomeFragment, give themselves a transparent background by passing a bare 0 to ColorDrawable. Readers have to know, or lean on a nearby comment, that 0 means fully transparent. The code should state that intent directly, with no change in behaviour.

In IntelligentFragment the popup setup calls setFocusable(true). It then sets new ColorDrawable(0) as the background, so that a touch outside the popup dismisses it. The comment above that call explains that a color of 0 keeps the drawable fully transparent. HomeFragment configures its popup the same way, also with a literal 0. The value is correct, since Color.TRANSPARENT is 0. The problem is readability: it is a magic number that needs a comment to decode. Using Color.TRANSPARENT makes the ARGB value self-describing and still passes exactly the same int, so rendering and dismissal stay as they are.

I am making the same substitution in both fragments so they stay consistent. Each file needs an import of android.graphics.Color if it does not already have one. A test would only need to confirm that outside-touch dismissal still works, because nothing functional changes.